Every new banner request makes a fresh WebView, and the old one is just dropped without being destroyed. Over a session of repeated banner reloads, this leaks WebViews along with their renderer resources. When a new banner is requested, the stale view that is no longer shown should be properly torn down.

Right now the banner request posts a Runnable to the activity's UI thread. That Runnable assigns a new WebView to GameADzoneBanner.getInstance().gameADzoneBannerWebView and never touches the previous instance. A WebView that isn't destroyed holds native resources, so each reload leaks one. Before overwriting the field, I'll call destroy() on the old view. This runs inside the same runOnUiThread block, which keeps it on the main thread where WebView calls belong. I only destroy it when getParent() is null. If the old banner is still attached to a layout, destroying it would tear down a view the user can see. That case is probably handled when the view is removed elsewhere, and it still needs a look.

The same leak pattern appears across the other ad types, so they get similar cleanup: the AdMob banner and rectangle, the rectangle, the icon and the overlay with the same getParent() check, and the interstitial, the rewarded and the app-open ads without it. A test should pin down that repeated banner requests destroy a detached previous view and leave an attached one alone.